AppCache still lives under the old utils package and is reached through a getInstance() singleton. That keeps it apart from the arch layer and makes Kotlin callers use getter-style calls. GalleryActivity and its neighbours should use the cache from its new home with plain Kotlin-object access, and behave exactly as before.

GalleryActivity imports AppCache from com.taldavel.android.oxygen.utils. In loadUrlList it walks AppCache.getInstance().getPhotosWaw() and takes the first gallery whose title matches, ignoring case. The cache is moving to com.taldavel.android.oxygen.arch.utilities as a Kotlin object. From Java, the singleton is then reached through INSTANCE. Kotlin callers such as StartedChallengePagerAdapter and ChallengeLevelsAdapter read plain properties like AppCache.challenges and AppCache.configurations. I could keep a getInstance() shim, but that would leave two ways in. Pointing every caller at the new path is cleaner.

Here I only change the import and use AppCache.INSTANCE.getPhotosWaw(). The matching loop stays as it is. The writer side matters too. EndWawFragment used to call setPhotosList but now has to call setPhotosWaw, or the gallery would read a stale or empty list. The other callers get the same mechanical rename. A test should cache galleries through the fragment, open GalleryActivity with a title in different case, and check that the images load and that an empty list still shows the no-photo view.